The fixed-point tuning constants in the game data class carry names that mislead about what they do. riseSlow is really the reversed walking speed, dropFast is the speed of a rider's shot, jumpUp is the hero's forward drift during a jump, and jumpMid is the dive launch. Several throwaway static blocks also build values that nothing keeps. Anyone tuning movement or projectiles has to trace every use to learn what a number controls. I want each constant named for its purpose, with every value and all game behaviour left exactly as they are.

The class declares a long run of public static final FixedPoint fields. Most are named for a direction or strength, such as drop, lift, push, rise or sink, and not for their use. Reading the call sites in Actor shows how far off they are. riseSlow, at -800, is copied into velocity when a walker is reset or turns around, so it is a reversed speedSlow. dropFast, at -2500, is the velocity for the state 17 rider shot. jumpUp is the horizontal drift used by the jump code, and jumpMid is the acceleration used only in dive state 5. dropSteep sets the velocity of a spawned type 4 projectile. Between these fields sit three static initializers that build a FixedPoint and throw it away, for the values 300 and 625 twice.

What I want is a naming pass only, and no retuning. I will rename each field to say what it drives: chaseSpeed, jumpDrift, diveJump, speedSlowReverse, riderShotSpeed and shotSpeed. Where a group of values clearly belongs to one kind of projectile, I will give it a shared family name. So the shot, shotUp, shotDown and shotCrouch speed and lift pairs follow one pattern, and the lob values follow another. jumpPeak and jumpLow become springLift and springPush, and hopUp and sinkSlight become koHopSpeed and koHopLift. Those choices rest on how the fields are probably used, so I need to check each call site before I commit to the names. Fields whose names already fit stay as they are, including speedSlow, jumpHigh, gravityWeak, fallMax, riseFloat, liftSmaller, riseAlt and sinkMild.

I also considered a wider cleanup: merging duplicate values such as the several 2500 and 3125 entries, or folding speedSlowReverse into a negation of speedSlow. I am not doing that. Those fields are mutable objects that callers copy from. Sharing one instance risks one site's tuning spilling into another, and separate names keep each behaviour tunable on its own. I keep the declaration order and every numeric argument unchanged, including the 2 * 450 style expressions, so each field still holds the value it held before.

The one place where behaviour could change is the removal of the throwaway static blocks. They look dead, but I still need to check the FixedPoint constructor for side effects, such as a counter, a registry or an allocation pattern that something depends on. If the constructor only assigns fields, dropping the blocks is inert. Nothing else moves in static initialization order.

Every reference in other files has to follow the new names. In Actor, that means the reset path, the jump setup and its comment, the turn-around cases 2, 17 and 55 and the swim case next to them, and the projectile spawn. There are probably more references in the panel or the enemy code, and I need to look at those. Because these are object fields and not compile-time constants, any reference I miss will fail to compile rather than keep a stale inlined value, so a clean build confirms the renames are complete.

A test should fix each renamed field's value to the number it held before: for example, speedSlowReverse is -800, riderShotSpeed is -2500, jumpDrift equals 2 * 450 and shotCrouchLift is 0. That way a later edit cannot quietly change tuning. A short run of walking, jumping, diving and firing in each direction should behave the same as it does today.